The config objects expose simple values as Java-style getter functions such as `getEndPoint()` and `getDefaultSort()`. This is inconsistent with the rest of the configuration API and with callers that read `ConfigQna.endPoint` as a property. Qna's endpoint and default sort should be readable as plain Kotlin properties. Their values must stay the same.

Today `ConfigQna.getEndPoint()` resolves `qnaService.getEndpoint(APIFlow.NPF)` on every call. `selectHeaders()` passes `getFeatureApiKey()` to the shared builder. `getDefaultSort()` returns `getExtra("questionSort", "answered")`. The Qna rest client factory already reads `ConfigQna.endPoint`, and the sibling config objects are moving to properties in the same pass. So Qna should expose `endPoint` and `defaultSort` as properties and read `featureApiKey` as a property.

I'll use custom `get()` accessors rather than initialized vals. That keeps the per-access evaluation the functions had, instead of freezing the value when the object first initializes. The JVM getter names should also stay the same, so Java callers probably see no change.

`getEndpoint(APIFlow.NPF)` takes an argument, so it stays a call. `getExtra` is now being treated as possibly returning null, which is why the other configs add `!!`. With the "answered" fallback, null shouldn't happen. If it does anyway, `defaultSort` will throw on access instead of passing null along.

Kotlin callers of `getEndPoint()` and `getDefaultSort()` need updating. A test should check three things: `endPoint` returns the NPF endpoint, `defaultSort` gives "answered" when the extra is absent, and the headers carry the feature API key.